The DAO query code in the cache package, ContentDetailDao among them, looks up cursor column indexes through u4.g_2.A, a helper whose name says nothing about what it does. The same lookup is reached through different, equally opaque helpers in other packages. Readers can't tell at a glance that these calls fetch a column index by name and fail if the column is missing. We want every DAO to use one clearly named column-index lookup, with no change to query results.

ContentDetailDao has two read paths. One reads a list and one reads a single row, and both run the query through m0.a_2.b. Each then resolves the indexes of key, language, contentId, data and timestamp by calling u4.g_2.A(cursor, name). The local variables are called keyIndex and so on, so the intent is plain. The helper's name hides it, though, and so does the fact that it throws on a missing column. Other DAOs repeat the same pattern. ContentEpisodeDao, ImagePreloadDao, IgnoreCheckDao, ErrorCorrectionDao and KvStorageImpl use u4.g_2.A. DialogueDaoImpl uses app.splitinstall.g_2.A. So there are at least two opaque entry points for one operation.

I'll route all of these calls through SplitUtils.getColumnIndexOrThrow in app.splitinstall. The name carries the contract, and it puts the lookup in one place. Renaming u4.g_2.A in place would still leave the second g_2 copy in use. A shared, well-named utility removes that duplication. I need to confirm that getColumnIndexOrThrow behaves the same as u4.g_2.A: it must return the same index, and it must throw the same way when a column is absent. Room-generated DAOs rely on that throw when a schema mismatches. The row-mapping code stays as it is, including the isNull checks, the moveToFirst/moveToNext loops and the list pre-sizing from getCount.

Beyond this file, every DAO that calls u4.g_2.A or g_2.A has to switch over, and each file needs the SplitUtils import. DialogueDaoImpl drops its import of app.splitinstall.g_2. After that, I should check whether either helper still has callers. A test should run both ContentDetailDao read paths against a populated table and confirm the rows map as before. It should also check that a query missing one of the columns still throws instead of returning -1.